The full-screen helper in ZActivities takes its Activity argument under the name finalActivity. The name describes how the variable is declared rather than what it holds, and it reads badly in the method signature and in every call made on it. I would like the parameter to have a plain, descriptive name. The full-screen behaviour must stay exactly the same on every API level: flags, the re-apply runnable, and the visibility listener. The goal is readability, which matters when others maintain this method.

Right now makeFullScreen takes a final Activity called finalActivity. On Jelly Bean and up it ORs SYSTEM_UI_FLAG_FULLSCREEN, plus the immersive flags on KitKat, into the decor view's current visibility. It wraps setSystemUiVisibility in a runnable, runs that once and returns it. Below Jelly Bean it requests FEATURE_NO_TITLE and adds FLAG_FULLSCREEN. On API 11 and up it also installs an OnSystemUiVisibilityChangeListener that probably re-applies the runnable. The only problem is the name. The "final" prefix repeats the modifier, which exists only so the anonymous inner classes can capture the parameter.

I'll rename it to activity and update each use: the getSystemUiVisibility read, the call inside the runnable, the requestWindowFeature and addFlags calls, and the listener registration. I keep the final modifier because the anonymous Runnable and listener still capture the parameter. Dropping it would depend on the Java level supporting effectively-final captures, and that is not worth the risk for a rename. I'll leave finalImmersiveRunnable alone. It is a real local copy made for capture, and the listener body probably refers to it. The listener code past the registration still needs a look in case it refers to the old parameter name, and I'll rename any such use there too.

Since Java callers pass arguments by position, a parameter rename does not affect other files. Behaviour does not change, so a test only needs to confirm what already holds. On Jelly Bean and above, the method returns a non-null runnable, and the decor view's visibility includes the fullscreen flag. Below Jelly Bean it returns null and the window has FLAG_FULLSCREEN set. A clean compile is the main check.